The device list screen's compose code is very hard to follow. The lambda and effect classes it builds and remembers have short names that say nothing: w4, kj, kb0, lb0, ob0, db0, bk, o7, cb0, x4, fb0, gb0, hb0, ib0 and jb0. Reading ShowDeviceList, the editor row and the list item means repeatedly jumping to each declaration to learn what it does. Nearby comments repeat the same opaque names. I want these classes to carry names that describe their role, with the comments updated to match. Behaviour must not change at all.

In ComposeHelpers, the device list and editor composables remember many callable objects. Examples are the lifecycle-driven refresh effect handed to wd.k, the top bar actions, the list items, the undo action and its timeout, and save, delete and move-to-top. There are also a reachability block passed to h3.v, the editor's submit and per-device actions, the card content and three restart lambdas given to scope updates. Each is built from a class with a two- or three-character name. The declarations in the other file already carry doc comments saying what each class does, such as "Clears the undo state after a few seconds" for ob0 and "moves a device to the top of the list and closes the editor" for o7. The meaning exists; the names just don't carry it.

The fix is a straight rename, and every name comes from those doc comments. w4 becomes StatusRefresh and x4 becomes ReachabilityCheck. kj becomes TopBarActions and kb0 becomes DeviceListItems. db0, bk and o7 become SaveDevice, DeleteDevice and MoveDeviceToTop, while lb0 and ob0 become UndoDelete and UndoTimeout. fb0 becomes SubmitEditor. gb0, which covers both move and delete through its byte tag, becomes EditorDeviceAction. The restart lambdas take the name of the composable they restart: ShowDeviceListRestart, DeviceItemRowRestart and DeviceListItemRestart. ib0 becomes DeviceCardContent.

I could keep the old declarations and add typealiases, or alias them at import. The code suggests neither is worth it. The classes are only constructed here, and an alias leaves the declarations, their doc comments and any stack trace still showing the opaque names. Renaming the declarations themselves is the clearer result.

Everything else stays exactly as it is. The byte arguments are unchanged: 3 for the refresh effect, 1 for the top bar actions, 0 for the list items, 3 for delete and 8 for move. Also unchanged are 5 for the reachability check, 2 for the restart lambda, and 0 and 1 for the two editor actions. Field assignments such as e, f, d and h keep their names, and the remembered-value keys and dirty-bit checks stay the same, so recomposition behaviour can't shift. Two comments name the old classes: the one above the refresh effect and the one explaining why the undo timeout is created only once. Both need the new names, and I'll rewrap them so they stay within the line width.

Several other places need attention. The class declarations for kj, kb0, db0, bk, lb0, ob0, o7, w4, x4, fb0, gb0 and cb0 get renamed alongside this. hb0, ib0 and jb0 also need their declarations renamed, probably in the same file, and I still need to find them. gb0's doc comment says it takes tags 0 and 1 and hands f to the callback e, which still fits the new name. I should search the project for any other construction of these classes, or any use of the byte-tagged ones with other tags, because a missed reference would fail to compile. Some share a tagged form that may be reused beyond this screen.

Since this is pure renaming, the compiler is the main check. A behavioural test would still be worth having for the screen's flows. Deleting a device should show undo, and undoing should restore it at its original index. The undo state should clear after the 5000 ms delay in the timeout class. Saving the editor should replace the device by id or append it, and move-to-top should reorder the list. The online states should refresh on resume. If those still pass, the rename touched names only.